Several Robolectric window tests each carry an identical private helper that reflects into ParentWindow's componentList and joins every TextLabel's text with '|'. These include the formation, mine info, reward, major city, government and net login tests. The copies have drifted in small ways, and NetLoginTest reaches the field through PopDialog's superclass. Every new test that wants to assert on on-screen text copies the helper again. There should be one shared way to read a window's label texts, so these tests stop duplicating the reflection and stay consistent.

Today FormationWindowTest has its own static texts(ParentWindow). It reads the private componentList field of ParentWindow by reflection, keeps only the TextLabel entries, and appends each getLabelText() followed by '|'. The assertions then check substrings such as "上阵武将数量已达上限" or "关羽 Lv12|战力: 3200|主将|" against that joined string. The same body sits in MineInfoWindowTest, RewardWindowsTest, MajorCityMapTest and GovernmentWindowTest. NetLoginTest's topText has a variant. Every one of these tests already drives the game through the Play harness, so that harness is the natural home for one static texts method. I prefer that over a separate test utility class because all the callers already import Play.

The shared version has to produce exactly the format the old copies did. That means one '|' after every label, including the last, and no trimming. Assertions like assertEquals("50000|300|2000|", ...) and the replace("资源战|", "") in the mine test depend on that trailing separator. Label order must stay the order of componentList. Multi-line label texts with embedded '\n' must pass through untouched. It has to accept any ParentWindow subclass, PopDialog included, which is why the field must be looked up on ParentWindow itself and not via getClass().

Each caller then switches to Play.texts, and the imports that only the helper used (Field, List, TextLabel, sometimes ParentWindow) should be dropped where nothing else needs them. I still need to check each file, because some use Field or List elsewhere. No new test is needed. The existing text assertions across these classes pin the behaviour once they all run through the shared helper and still pass.